After a folder is renamed from the folder list, the files inside it still show up in the system media index under their old paths. Other apps that read that index, and the gallery's own next load, can see stale or missing entries until the media scanner happens to run again. Renaming a folder should leave the media index pointing at the files' new locations straight away.

Right now the rename path in the folder list runs on a background thread. When event.renameFileSync(oldPath, newPath) succeeds, it drops the old path from directoryDao and clears the old pinned-folder entry. Nothing tells MediaStore about the move, so every row for a file in that folder keeps a DATA value under the old folder. I plan to add a private helper on the converter and call it right after the rename succeeds, before the DAO cleanup. The helper lists the plain files now in the new folder. For each one it updates the row in MediaStore.Files' external URI whose DATA equals the old folder plus the file name, setting DATA to the new absolute path.

Subfolders are skipped, so nested files still wait for the scanner. A failed update is caught and ignored, because the scanner will catch up later and a rename that has already succeeded shouldn't be reported as a failure. listFiles can return null, which just means nothing gets updated. A Robolectric test should rename a folder containing a couple of images and check that the resolver's DATA rows now carry the new paths.